The pay center screen no longer fits the reorganized payment, router and event-bus modules. Its contract, presenter and adapter references point at old names, and the base activity now expects the layout and event-bus setup to be declared differently. Tapping a goods item also opens the login dialog instead of the purchase flow for that item. Users want the screen to build and load again against the current modules, and to start a purchase when they tap an item. Tapping the candy balance in the header should open the candy record page, and quick double taps should not open it twice.

Today the pay center activity is built on `PayCenterContract.IPresenter`. It imports the contract and presenter from the `paymodule` packages and takes `EventMessage` from `app.core.base.common.event`. It supplies its layout through a `layoutId` property override. The payment module's contracts now live under `payment.mvp`, and the presenter type there is called `Presenter`, not `IPresenter`. The load call is `loadPayCenter`, and the view callback is `showPayCenter`, where it used to be `load` and `showData`. The buy-record activity in the same module is moving the same way: to `loadBuyRecords`, `showBuyRecords` and a `getLayoutId()` function. So I follow that pattern here instead of keeping aliases for the old names.

The base `BaseMvpFragmentActivity` now asks for the layout through `getLayoutId()` as a function, so the property override has to become a function override. This activity has `@Subscribe` handlers on the main thread for `EventMessage`. Under the new base, registration looks opt-in through `isRegisterEventBus()`, so I return true. Without that, the handlers would probably never fire, and balance or purchase events would stop refreshing the screen. I also switch `EventMessage` to the `com.valmevik.box.corelibrary.eventbus` class. That class is the one other screens now post, and a subscriber typed to the old class would silently miss them. Whether the base really defaults registration to false still needs a look, but declaring it is harmless either way.

The item click is the visible bug. `DialogHelper.showLogin(supportFragmentManager, data.id)` passes a goods id to a login dialog, which is not what a tap on a price row should do. `RouterHelper.openPay` takes the same fragment manager and id and starts the purchase for that goods. That keeps the call shape and drops the dialog-helper dependency. It also matches how other screens now reach account and pay flows through `RouterHelper`. The adapter's listener interface is renamed to `PayCenterAdapter.ItemClickListener`, so the anonymous object has to implement that name. Its `onItemClick(data: BuyGoodsInfo)` signature stays the same.

For the header, I attach the click to `candyNumView` right after both balance views are found in the inflated header. The header is created only once and later loads only update the balances, so the listener is set once and survives refreshes without stacking. I use `ClickUtils.applySingleDebouncing` with a 300 ms window and navigate with ARouter to `/pay/carrot_record`. The file already uses ARouter, and `ClickUtils` is already a dependency elsewhere. A plain `setOnClickListener` would let a fast double tap push the record page twice. I considered making the whole header clickable, but the bulb balance sits in the same header and should not lead to the candy record.

Other screens need attention too. The buy-record activity and fragments in other modules are going through the same base and package moves. The project will not build until every reference to the old `paymodule` packages and the `IPresenter` contracts is updated. The presenter for this screen must implement `loadPayCenter` and call back `showPayCenter`. I need to confirm its implementation matches those names, since a mismatch would only show up at compile time.

A test should pin down four things. Tapping a goods row calls the pay route with that row's `id`, and the login dialog no longer appears. Two taps on the candy balance within 300 ms produce exactly one navigation to the record route. A refresh triggers `loadPayCenter` once, and the loading controller hides when `showPayCenter` arrives. An `EventMessage` posted on the bus reaches the activity's subscriber while it is alive.